TrainingTestActivity still reaches the main-thread scheduler through the unclear `io.reactivex.a.b.a.a()` path, while NotificationsList and other code now use the `io.reactivex.Completable` naming for the same call. Both results screens should use that naming so the code stays consistent and still builds after the rename.

Right now this activity has two reactive chains. One computes orthostatic feedback from `training_test_date_time` and is added to `disposables`. The other is `q.b(TrainingTestActivity::fetchImperialUnits)`, which feeds the jump test results. Both subscribe on `io.reactivex.d.a.b()` and hand their result to the main thread through `io.reactivex.a.b.a.a()`. The project is replacing unclear names with readable ones, and NotificationsList already swaps this exact scheduler path for `io.reactivex.Completable.b.a.a()`. These two call sites are left behind, so they probably break or read inconsistently once the rename lands.

I'll make the same substitution here and change nothing else. The `subscribeOn` argument `io.reactivex.d.a.b()` stays as it is, and so do the `showOrthostaticFeedback` and `showJumpTestResults` callbacks and the disposal in onDestroy. I'm not moving to the rxjava3 `AndroidSchedulers` that AlleRoReceiver uses. This file still works with the `io.reactivex` types, and mixing the two libraries would likely not type-check. Other files using the old path still need a look.

A check should confirm that the file compiles. It should also confirm that both the feedback and the jump results are still delivered on the main thread.